The shared view model used across onboarding has grown several boolean fields that all mean the same thing: the user came back from the confirmation screen to change something. SupportingDocClickHandler reads `confirmFlow`, while other handlers read `fromConfirmation`, `alternateFlow` or `isSecondFlow`. A screen can pick the wrong navigation action, or take the first-time path, when one of these flags is set and another isn't. I want every screen to read one consistent "editing from confirmation" state, so the supporting-document picker routes and saves correctly in both the first-time flow and the confirm flow.

In SupportingDocClickHandler, `confirmFlow` on the shared view model decides three things. It picks which navigation action reaches the generic search screen. It decides whether the chosen document is pushed through `IdDocumentViewModel.updateIdDocument` or written straight into the `IDCheckBean`, along with its display name. It also chooses between the facetec-instruction-confirm action and the COM ID scan instructions action. Other handlers make the same kind of decision from differently named flags. ScanResultHandler uses `fromConfirmation`, OptionsLoadedHandler uses `alternateFlow`, and SearchOptionsLoader uses `isSecondFlow`. If whoever enters edit mode sets only some of these, the user lands in a mix of both flows. For example, the document could be updated via the ID-document model here, and then the scan result could be written into the profile beans later.

I'm consolidating on one field, `isEditMode`, and pointing every reader at it. I'm not trying to keep the old flags in sync, because that just moves the problem to the setters. In this file the three checks switch from `confirmFlow` to `isEditMode`. The branch bodies stay the same: the same action IDs, the same `updateIdDocument(..., null, null)` call, and the same null-guarded `getDisplayName` on the first-time path. The shared view model probably also needs to declare `isEditMode` and drop the old fields. Every place that set `confirmFlow` and its siblings when leaving confirmation has to set `isEditMode` instead, and it needs to be reset when edit mode ends. Those entry and exit points still need a look.

A test should check both paths with `isEditMode` true and false. When it is true, the search and continue clicks should use the `action_aoConfirm_*` IDs and call `updateIdDocument` without touching `IDCheckBean`. When it is false, they should use the first-time actions and fill the bean's ID and description.